When a design's file is moved and renamed, for example TeamPropagation.gevent moved to aos/sent/Posted.gevent, deleting that design afterwards leaves dangling references in other designs. The plan BeliefPropagateSource still lists it among its posts. Deleting a design should remove every reference to it, wherever its file now lives and whatever it is now called, so the project does not keep stale links.

The designs map is keyed by a path string such as "aos/team/Name.gplan". Once a file is renamed or moved, that string no longer matches the file. The rename dialog also looks up the design by file.filename to prefill its current name. So code that finds a design through its file's original path probably misses it. Deletion then clears nothing, and the posts list in BeliefPropagateSource keeps its entry. I want to key the map by the BAPI_FileLine object itself. The file line keeps its identity across renames, so lookups follow the file. I prefer this to re-keying the string entry on every rename, because any place that forgets to re-key would go stale again.

Every caller of designs.get has to pass the file line instead of a path. That includes the rename dialog and the existing tests, which should use line(...). The test should move and rename TeamPropagation.gevent to aos/sent/Posted.gevent and dismiss the JOptionPane that follows. It then deletes the design through the same file line and checks that BeliefPropagateSource's posts is empty. How the designs map handles equality on file lines still needs a look.